The helper that applies a modifier to a newly emitted layout node lives under several different packages and goes by different method names across screens: update in some, setModifier in others. Every screen, including the restaurant manager welcome screen, should use one shared helper with one name for this step. That cuts duplication and leaves callers nothing to guess about which helper to use.

Right now this welcome screen imports ComposeNodeHelper from composeutil and calls its update method twice: once for the column modifier and once for the row's composed modifier. Each call passes composerImpl, the materialized modifier, and ComposeUiNode.Companion.getSetModifier(). Other screens do the same step through other classes. Some import ComposeNodeHelper from composition, composehelpers or composenode. Some call setModifier instead of update. The step is the same everywhere: after the composite key hash check, push the modifier into the node with the setModifier setter. The duplication is only in the names. I'm settling on a single ComposeNodeHelper in the nodes package whose method is named set. I'm not picking one of the existing copies as the winner, because neither update nor setModifier reads naturally once the setter itself is passed in as an argument.

In this file the work is to point the import at nodes.ComposeNodeHelper and rename both call sites to set. The arguments stay exactly as they are, so the modifiers reaching each node don't change. The other screens need the same import swap and rename. Once every caller has moved, the old helper classes probably have no users left, but I'd confirm that before deleting them. A test should check that the column and row nodes on this screen still get their modifiers: fill-max-width layout, and in the row, the 16dp spacers around the button with weight 1.